A looping animation sequence whose frame step is zero does not reliably restart once it runs past its last frame. It should report that it ran past the end and then resume at its first frame, so looping animations never point outside their frame list.

When ProjectileRenderer.advanceSequence moves a SequenceState past the last frame of its Animation2, it probably winds frameIndex back by the sequence's frame step. With a step of zero, that leaves the index at or past the end instead of at the start. I want a step of zero to mean "start again at frame 0". I won't leave it to whatever the plain subtraction happens to produce. The flag in the low bit of the return value should still report that the end was passed, because callers probably rely on it. The loop-back code itself still needs a look to confirm exactly where the zero step goes wrong.

I'll pin this down in ActorUpdateTest. I'll build a two-frame sequence directly from a small buffer in which each frame lasts one tick and the frame step is zero. Then I'll advance it by 3 ticks, which is more than the sequence's total length. The test asserts that the low bit of the result is set and that frameIndex, read through its multiplier of 1980491437 (whose purpose is unclear), comes back as 0. For the remaining arguments I'll pass GroundLootSpawner.shared and the byte 76.